The template draft screen opens empty: nothing shows until the user pulls to refresh. Events posted elsewhere in the app also have no effect on it. These are changing a card's colour, toggling privacy, deleting a template, and storing a draft successfully. The list goes stale until a manual refresh. The recycled-templates screen has the same problems. Both screens should load their list on open and update live when those events fire.

In TemplateDraftActivity, initData only calls initLoadMore, so no first page is requested. The list stays empty until the refresh handler runs. The handlers setTemplateColor, setTemplatePrivacy, deleteTemplate and sendTmplateSuccess look written to react to bus events, but they are plain public methods with no BusUtils.Bus annotation. BusUtils therefore probably never routes any tag to them, and they never fire. RecycledActivity has the same shape. It calls BusUtils.register(this), but recycledDeleteTemplate and deleteRecycledTemplate are unannotated, and it also loads nothing on start.

The fix is to call loadDatas(true) in initData, matching what a refresh does. Each handler also gets a BusUtils.Bus annotation with threadMode MAIN, since they touch the RecyclerView and the refresh layout. The tags must exactly match the strings the posting side uses. I still need to confirm those senders (TAG_TEMPLATE_SET_COLOR_SUCCESS, TAG_TEMPLATE_SET_PRIVACY, TAG_DELETE_TEMPLATE, TAG_STORE_DRAFT_TEMPLATE_SUCCESS, and the two recycled tags). I also need to check that TemplateDraftActivity registers and unregisters with BusUtils somewhere, probably in onDestroy for the unregister. setTemplateColor and deleteTemplate filter on chatId and chatType, so events for another chat must be ignored. A test should check that opening the screen triggers exactly one initial load. It should also check that each posted tag updates the list on the main thread, and that events for a different chat are dropped.